The translate screen's lambdas and handlers return a project-specific unit singleton, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers that expect `Unit.INSTANCE` from these `Function0`/`Function1`/`Function2` implementations may not get it. Every such handler should return the standard Kotlin unit value.

`CameraPermissionRequester` is a `SuspendLambda` that also implements `Function2`. Its `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` launches the camera permission request when the state is false, then returns `UnitValue.INSTANCE`. The same home-grown unit object is returned from many other classes in `app.translate`: `ClearInputAction`, `HistoryDetailNavigator`, `ResultHandler`, `SettingsToggleHandler` and others. Kotlin code calling these functions probably treats the result as `kotlin.Unit`, so a different singleton is a mismatch. Keeping a parallel `UnitValue` also makes no sense when the `kotlin.jvm.functions` interfaces already come from the Kotlin runtime.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding an adapter, because that would keep two unit values alive. The control flow stays the same, including the permission check. Any remaining `core.UnitValue` references in other files still need a look. A test should invoke these functions and assert that the result is the same instance as `Unit.INSTANCE`.